Annotations on the drawing view get lost after a rotation or process restart if the state comes back before the view has been sized. The saved image is simply discarded. The drawing should survive restoration no matter when the view is sized. The SavedState creator also needs to be visible from Java so the framework can recreate the state.

Right now onRestoreInstanceState only does something when mBitmap is already non-null. In that case it scales s.annotatedImage to the current bitmap's width and height, clears the reference, and invalidates. Otherwise the saved image is silently dropped, and the comment even admits this. After a configuration change, restore usually runs before layout, so mBitmap is probably still null and the user's drawing vanishes. When mBitmap is null I'll keep a mutable ARGB_8888 copy of the saved image instead, since the restored bitmap may be immutable and the canvas has to draw on it. Scaling it to the real dimensions should happen in onSizeChanged. I still need to check that onSizeChanged actually scales an existing mBitmap rather than replacing it with a blank one. A null annotatedImage just leaves mBitmap null via the safe call.

Separately, CREATOR in the companion object is a Kotlin property, so Java reflection sees it only as a private static field. Parcelable needs it visible from Java, so it gets @JvmField. A test should rotate an unsized view with a drawing and assert the restored pixels survive at the new size.